The apply success screen no longer compiles. It opens the listing screen, for both a recommendation and the "complete application" call to action, through `createFromSearchIntent`, but it still passes arguments under the old parameter names. Both navigation paths need to build their intents correctly again.

In `ApplySuccessNavigator`, `openRecommendation` and `openCompleteApplication` both call `listingScreenIntentFactory.createFromSearchIntent` with named arguments. They pass `listingModel` and `trackingParams` alongside `listingServerId` and `entryPoint`. The factory's parameters now appear to be called `listing` and `searchAndListingTrackingInfo`, so these named arguments no longer match. I'll rename them at both call sites. The values stay the same: the mapped model from `listingMapper.toListingModel(listing)` and the `params` tracking info.

I'm keeping named arguments rather than switching to positional ones. With several parameters that are easy to confuse, names guard against silently swapping them. The `entryPoint` values, the back-stack comment and `activity.startActivity` stay as they are. Other callers of this factory probably need the same rename, and that needs a look. A navigator test should check that each path builds an intent carrying the offer id, the mapped listing, the tracking info and the correct entry point.